Day summaries should count habits once per habit type, but they key habits by a plain integer, which makes the per-type grouping fragile and easy to mix up with other numeric ids. Counting should be keyed by the actual habit type.

Right now DaySummary builds two HashSet<Int> values, habitTakes and habitMisses, inside its computation. The comment next to them says these sets shadow the count properties and that habits are counted per habitType, not per dose. So the sets dedupe by an integer that stands for the type. Nothing in the compiler stops some other integer, such as a habit or dose id, from being added to them. I want the sets typed as HashSet<HabitType>, with the HabitType enum imported from com.lorvarex.globals.enums. That way only a real type can go in, and dedup follows enum identity.

Where the sets get filled probably has to pass the Habit's type directly rather than an int, so I need to check that, and also Habit's field type in the other files. The counts come from the set sizes, so they stay per-type. A test should pin that two takes of the same habit type on one day count as one, and that distinct types count separately, for both takes and misses.